The creative tab registration for the backrooms tab is cluttered with explicit casts. The icon and every entry in the display list wrap each registered block or item in a cast to ItemLike, and the file imports ItemLike only to support those casts. The same noise turns up elsewhere in the mod, including redundant Block casts and array wrappers. Nothing is broken at runtime, but the casts make the tab list hard to read and easy to get wrong when entries are added. The tab should list the same blocks and items in the same order, with the same icon, and read cleanly.

Today ModCreativeTabs registers "backrooms_tab" through CREATIVE_MODE_TABS. The tab is titled with the translatable key "creativetab.backrooms_tab" and uses an icon built from YELLOW_WALLPAPER. Its displayItems lambda pushes a fixed sequence of ModBlocks and ModItems entries into the output. Every one of those calls is written as output.accept((ItemLike) X.get()), and the icon is built as new ItemStack((ItemLike) ...). The ItemLike import exists only for these casts.

As I understand it, the casts add nothing. The holders in ModBlocks and ModItems should resolve to blocks and items, and both types are already ItemLike, so both accept and the ItemStack constructor take them directly. The casts look like a habit carried over from code where the holder's generic type was erased or widened. I still need to confirm this from the declarations: if any of these holders is typed loosely, say as a raw or wildcard DeferredHolder, dropping the cast turns into a compile error rather than a quiet change. The spawn egg and the block entries with custom classes are the ones to check. If one of them does fail, I'll fix its declared type at the registration site and leave the cast out here.

I'll remove each cast and the ItemLike import and change nothing else. An alternative would be a helper that takes a list of suppliers and loops over them. That would shorten the file, but it hides the ordering and the section comments (Blocs de construction, Blocs fonctionnels, Objets utilitaires, Portes, Objets spéciaux), and those comments are what make the list easy to scan. A flat list of direct calls is the smallest change and keeps the diff reviewable. The title key, the entry order and the icon stay exactly as they are, so the player sees no difference.

The same cleanup belongs in a few related spots so the codebase stays consistent. In BackroomsChunkGenerator, the block states for carpet, tile, fluorescent light, wallpaper and stairs cast each holder's value to Block before calling defaultBlockState. Those casts and the Block import can go, while the stairs still get FACING set to EAST. In ModBlockEntities, the crate type passes an explicit new Block[] array to BlockEntityType.Builder.of. Since that parameter is varargs, the two blocks can be passed directly, which also drops the Block import there. StructureSpawnHandler has a redundant pair of parentheses around event.isNewChunk() in onChunkLoad. In MotionDetectorBlockEntity, the check detected instanceof Player p && p instanceof ServerPlayer sp reduces to a single instanceof ServerPlayer, because ServerPlayer is a Player, and the Player import can then go. None of these edits should change behaviour.

The edge case that matters is overload resolution. For output.accept, a Block and an Item both fit the ItemLike overload. If an overload taking ItemStack or some other type also exists, the unwrapped argument could in principle bind differently. I'll let the compiler settle that: a clean build with no ambiguity errors is the real check. For the varargs change, the builder receives the same two blocks, so the valid-blocks set for the crate entity is unchanged.

For testing, a successful compile is most of the value. Beyond that, a game test or a quick client check should confirm that the backrooms tab shows the yellow wallpaper icon and lists the same entries in the same order, ending with the async employee spawn egg. A check that generated chunks still contain carpet, tile and wallpaper blocks would confirm the generator edit. A motion detector test should confirm that nearby server players still receive the "⚠ MOTION DETECTED" message.